The generic SQL-building helpers `onlyIf` and `whereOf` live on `PDProduct`. Persistence delegates that have nothing to do with products all call them through that class: finishing methods, size definitions, product sizes, pack contents and size types. This ties every delegate to the product delegate for plain query plumbing. It also makes the helpers look product-specific, and new delegates have to go looking for them. The wanted outcome is that any persistence delegate can use these helpers as part of its own inherited toolkit. The generated SQL and bound parameters must stay exactly the same.

In this class, `getAllFinishingMethodsForConversion`, `getFinishingMethodsPerProduct` and the product/size check further down build their WHERE fragments with `PDProduct.onlyIf`. From the call sites, it takes a condition, a SQL fragment, the shared `values` list and the parameters to bind. Judging by how the result is concatenated and by the PDProductSize javadoc, it probably returns the fragment and appends the parameters when the condition holds. Otherwise it returns an empty string. None of this is about products. The helper is simply reached through `PDProduct` because that is where it was defined, and the same pattern repeats in PDSizeDefinition, PDProductSize, PDPackContents and PDSizeType, which also uses `PDProduct.whereOf`.

I want these helpers to be reachable from the common persistence-delegate ancestry, so each delegate can call `onlyIf` and `whereOf` unqualified. The classes involved extend different bases: `PDCodeTable`, `PersistenceDelegate`, `PDPOChild` and `PDTable`. The natural home is therefore the shared root, probably `PersistenceDelegate`, and I still need to confirm that all these bases descend from it. I prefer that over a separate utility class with static imports. Inheritance matches how these delegates already get `prepare`, `select` and `selectValue`, and it keeps every call site short. In this file, each change just drops the `PDProduct.` qualifier. Argument order and the SQL text stay identical.

The helpers must stay static. `PDProductSize.atDistributionPointAndDepartment` and `PDPackContents.ofPackType` are static methods that call `onlyIf` unqualified, and that only compiles if the inherited method is static. I also need to check that no subclass already declares its own `onlyIf` or `whereOf` with a clashing signature. `PDProduct` itself should keep working, either by inheriting the moved methods or through its existing callers, and every other qualified `PDProduct.onlyIf` use in the project needs updating or will still resolve through inheritance. The evaluation order inside concatenations matters. In `getAllFinishingMethodsForConversion`, the customer ID condition is evaluated before the customer number condition, so values are appended in the same order as the placeholders. Moving the helper does not change that.

Behaviour should be unchanged, so a test should pin down the generated SQL and parameter lists. I would cover `getAllFinishingMethodsForConversion` with a customer ID only, a customer number only, both, and neither (blank or whitespace customer field). I would also cover `getFinishingMethodsPerProduct` with `customerID` zero and positive, and the size check with `sizeID` zero and positive. In each case the test should confirm that the placeholders and `values` line up in count and order.